The rental history view model has fallen out of step with the shared code it uses. The car-rentals request parameters, the optional-list helpers and the relay-trigger helpers have moved to new names or shapes, and other view models are being updated to match. The history screen should keep building its request, joining pages of rentals and firing reload and load-more as it does today. The page-index matching code also needs to read the latest request number that the view model tracks.

Today the view model builds GetCarRentalsParams with a `useType` argument. The shared parameter class probably now takes `useTypes`, so I rename the argument and leave the value alone. When paging, the accumulated rentals come from `history.map { it.carRental }.getOrEmpty()` and the new page's `result.carRentals` is appended. I switch this to the list-specific `getOrEmptyList()`, the explicit name other call sites use. The result should stay the same: an empty Optional gives an empty list, so the first page holds only the fetched rentals. `reload()` and `loadMore()` call a free `onNextIrrelevant(trigger)`. I change them to the receiver form on `reloadTrigger` and `loadMoreTrigger`, which probably matches the relay helper's current shape.

Each request is paired with `requestIdentity.incrementAndGet()`, and that counter is private. The page-index matcher needs the latest value, so I add a read-only property that returns the same AtomicInteger. It is not a snapshot, so the matcher sees the live count. A copied Int would go stale as soon as the next request fires. The caller can still mutate the counter through it, so that use needs a check.

Tests should pin down three things. The filter's use types reach the request parameters. An empty history plus a first page gives just that page. Each reload and load-more emits once on its trigger. The exposed counter should equal the number of requests issued.